The Java Robolectric tests that call suspend functions are hard to read. These include the Play purchase test, the settings flow test, the Play billing test, the bKash claim test and the app graph test. Every call is wrapped in a long `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...)` expression. Reading the first value of a flow needs another nested `FlowKt.first` inside that wrapper. The same boilerplate and its kotlinx imports are copied into every file. I want these tests to call suspend functions and read a flow's first value in one short, shared way, so the test logic is easy to see and easy to change.

Today every Java test reaches into Kotlin coroutine internals directly. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a two-argument lambda whose `scope` parameter is never used. To read a flow it runs `FlowKt.first(flow, c)` inside that same wrapper. In the purchase test, the `playVerdictsFlow` read sits inside a polling loop that idles the main looper and sleeps. The wrapper spans two lines there and hides what the loop is doing. Each file also imports `EmptyCoroutineContext` and `BuildersKt`, and two import `FlowKt`, for this. There is nothing broken in behaviour. The need is readability and one place to own the pattern.

I'll put this in a small helper in the `com.lantenia.lantenia` test package, `KidStart`, with two entry points. `await` takes a lambda that receives only the continuation. `first` takes a flow and returns its first element. Both must block the way `runBlocking` does now, and `await` must pass the result through so callers like `checkSubscription` and `fetchClaims` keep their typed returns. I could keep `BuildersKt` but add a static import. That still leaves the unused scope and the nested `FlowKt` call, so a helper is cleaner. The helper has to stay blocking on the calling thread with no extra dispatcher, and it has to let exceptions through. Otherwise the looper idling and timing in the polling loop would change.

Every call site moves over: the two calls plus the flow read here, and the equivalent ones in the other test files. The unused coroutine imports go, along with some stray blank lines. `PlayBillingTest` still uses `BuildersKt`, `Deferred` and `Dispatchers` for its async purchase launch, so only `EmptyCoroutineContext` leaves that file. No new test is needed. The existing assertions, such as one verdict stored and language read back as "bn", are what confirm that the helper keeps the old semantics.